The crate spin animation always opens a 27-slot inventory, whatever size the animator is meant to use. The window the player sees and the prize contents built for it should both follow the animator's chosen size, so the two never drift apart.

Today `open` creates the inventory with a literal 27, and `fillPrizes` builds an `ItemStack[27]` before putting random prizes into slots 10 through 16. Because the number is written out in two places, any attempt to give the animator a different size either leaves the window stuck at three rows or gives contents whose length does not match the inventory. I want one `size` value on the animator driving both the `createInventory` call and the contents array. That way they cannot disagree, which is better than editing each literal by hand.

The prize row still uses fixed slots 10 to 16. If `size` were below 17, the loop in `fillPrizes` would write past the end of the array, so I still need to check where `size` is set and keep it at least that large. Bukkit chest inventories also expect a multiple of 9. The filler and the preview path probably deserve a look for other hardcoded 27s. A test should open a crate at a non-27 size, then assert that the inventory has that size and that prizes sit in slots 10 to 16.